The versions dialog fragment calls its host fragment and dialog through short, unclear method names such as s2(), T1(), q2(), E0() and W(), instead of the standard fragment methods. These calls do not line up with the fragment API the project builds against, so the code is hard to read and fragile to maintain. The dialog should use the standard fragment calls while behaving the same: titled "Versions", not closed by an outside touch, dismissed on cancel or selection, skipping updates once detached, and showing the same toasts. Sibling version dialogs need the same treatment.

Today the fragment reaches everything through opaque helpers. In onCreateView, s2() supplies the dialog on which it sets the "Versions" title and turns off cancel-on-outside-touch. T1() supplies the activity used to build the VersionAdapter, to get the application context for the socket factory and password decryption, and to show toasts. q2() closes the dialog after a version is picked, and E0() guards showVersions against running once the fragment is gone. W() is passed to Utility.clearAllAndRestart and to the XmlResponseHandler. None of these names says what it does, and they do not match the fragment API the base class is built on.

From how each call is used, the mapping is fairly clear. s2() is the fragment's dialog, so I use requireDialog(). T1() is either dereferenced right away or passed straight in as a context, so requireActivity() fits. q2() ends the dialog, so dismiss(). E0() is the attached check, so isAdded(). W() is handed to callers that may cope with a missing activity, so it is probably the nullable getActivity(). For each call I pick the standard method whose meaning matches the use, and I do not add wrappers in BaseFragment with the old names. Wrappers would keep the unclear vocabulary alive and leave the code still out of step with the platform API. BaseFragment probably extends a DialogFragment. requireDialog() and dismiss() depend on that, so I still need to confirm it.

The sibling dialogs, CallLogVersionsDialog and VersionsDialogFragment, use the same helpers. They get the same substitutions, plus getArguments() in place of b0() and setArguments() in place of b2() in newInstance. If I fix only this file, the three dialogs would use mismatched calls for the same behaviour. Other fragments that call T1() probably need the same pass, so I will search the project for the remaining short names rather than assume this set is complete.

Edge cases come from the semantics of the require* methods. requireDialog() and requireActivity() throw an IllegalStateException instead of returning null. The cancel button's check "requireDialog() != null" therefore no longer guards anything: it is always true, or the call throws. That is acceptable while the button only exists inside a showing dialog, but the check now reads as dead code. The postRequest and version-fetch paths call requireActivity() for the application context, possibly on a background task, so a detach mid-request would throw there. Those calls sit inside try blocks, but I want to check what the surrounding catch does with an IllegalStateException before relying on it. showVersions keeps its isAdded() early return, which covers the UI side after a detach.

I keep getActivity() for clearAllAndRestart and the XmlResponseHandler constructor so that a null activity there stays possible rather than throwing. I should look at whether those callees handle null. Switching them to requireActivity() is a separate decision, not part of keeping behaviour the same.

A test should pin down the visible behaviour. The dialog must open with the title "Versions" and must not close on an outside touch. Choosing a row must notify the listener with the modified time, version and drive arguments and then close the dialog. The cancel button must close it. A result that arrives after the fragment is detached must return early without touching the adapter. The invalid-credentials and generic-failure paths must still show their toasts through the activity. At minimum the project must compile against the fragment library with no remaining references to the old names.